In the help-and-feedback screen, the local variable that holds the contact field is named `editText_text`. The name says nothing about what the field is for, and it breaks the camelCase style used nearby. It should clearly identify the contact input so the submit handler reads plainly.

In onCreate-style setup, `submit` gets a click listener. If more than 2000 ms have passed since `firstTime`, the listener shows a toast, clears `editText` (the feedback content), clears the contact field, and updates `firstTime`. The contact field is bound from `R.id.contact` to a variable called `editText_text`. That name repeats the type and hides the purpose, and the underscore is out of step with the surrounding camelCase names. I'm renaming it to `contactEdit`, which matches the view id and how the other locals are named. I'm doing the same kind of cleanup in other activities, for example `num1` becoming `appCount` and `e` becoming `runnable`.

The variable is local and captured only by the lambda. It must stay effectively final, and the rename keeps that. Both the declaration and the `setText("")` call inside the lambda have to change together. Behaviour doesn't change, so compiling is enough; no new test is needed.